The image-pick flow in the theme float panel editor uses raw numbers for an intent flag and for the result-code check. A reader has to decode them, and a comment has to explain what -1 means. The code should say what it means directly, and behaviour must stay exactly as it is.

Today the pick intent gets `addFlags(131072)` and `addFlags(524288)`. In `onActivityResult`, a comment explains that -1 is `Activity.RESULT_OK` before the code tests `resultCode == -1`. 131072 is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, and -1 is exactly `Activity.RESULT_OK`. Swapping in the named constants leaves the compiled values unchanged and removes the need for the explanatory comment. I trim that comment down to the part that still adds information: other result codes fall through to super. The same kind of cleanup is going on in the adapters and the launch task, where launch-flag literals become `FLAG_ACTIVITY_NEW_TASK` and its combinations. I keep this file consistent with them.

I leave 524288 as a literal for now. I have not confirmed which named flag it corresponds to on the API levels this code targets, and I would rather not rename it wrongly. It still needs a look. I also need to make sure `Activity` is imported in this fragment. A test should confirm that the pick intent still carries the same combined flag value, that `RESULT_OK` with request code 0 still reaches the URI handling, and that other result codes still go to super.